Codes shared from the QR screen are drawn with rounded dots, and a scanner reading a picture of one may not find the code at all. Nothing checks the path where a user picks such a picture from the gallery in the scanner and lands on the named person's profile. I want a rounded-dot code to scan reliably from a saved photo, with the finder corners still looking like a normal QR code. I also want an end-to-end account test for it: from Settings to the QR screen, the scanner and the gallery, then the result screen showing the right name and opening that user's profile.

With roundedDots on, AwesomeQRCode's Renderer draws every dark module the same way: it skips a cell only when matrix.get(x, y) is not 1, and otherwise draws a dot of size cell * dotScale at the cell's centre. That includes the three 7×7 position patterns at the top-left, top-right and bottom-left corners. Decoders find the code by those patterns' solid black–white–black proportions. Dotted, spaced-out rings probably break that search, so a stylised code can render fine and still fail to decode from a photo.

I'll keep the dots for the data modules and draw the finder patterns as solid squares instead. A small isFinder(x, y, width) check drops cells in the top two corners and the bottom-left one from the dot loop. After that loop, each corner gets three nested rectangles: black at 7 cells, white at 5 and black at 3, each offset by the ring index plus QUIET_ZONE. I use matrix.width for the bottom-left offset because the matrix is square. There is no bottom-right pattern, so isFinder must leave that corner alone. The logo is still drawn after all of this, so it stays on top. I could turn rounded dots off whenever a code has to be scanned, but that gives up the look the screen wants. Fixing only the corners keeps the style and is what scanners need.

To prove it I need a test that really reads pixels. Under Robolectric, MediaStore.Images.Media.getBitmap hands back a blank bitmap for any URI, so the scanner would always see nothing. Next to DeviceMediaStore I'll add a shadow, DeviceMediaBitmaps, that opens the URI's stream and decodes it with BitmapFactory. The test also needs GraphicsMode NATIVE so that the render, JPEG compress and decode produce real pixels and not stubs.

On the test side, a devicePhoto helper sets up the DeviceMediaStore provider under MediaStore.AUTHORITY. It grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and CAMERA, writes the JPEG into the app's DCIM folder and inserts a row for it in a "Camera" bucket. scanPicture encodes the payload the way the app expects, BASE64 over a JSON map with usr_id. It renders the code at 600 with roundedDots and places it centred on a larger white 900×1200 canvas. That makes the picture look like a real photo rather than a tight crop, so the decoder has to locate the code itself. Then it follows the real navigation: settings_qr_code_btn, then account_scan_btn on QRActivity, then qr_scan_image_btn on ScanQRActivity, then MediaPickerActivity.

The picker needs care. I wait until SelectionSpec's selectList is non-empty before tapping the "next" string. When the picker finishes, the scanner has to come back to the front. A back helper asserts the child is finishing, restarts and resumes the parent's controller from the opened list, and idles, so that ScanQRResultActivity can be picked up with next.

The test a15ScannedPictureOpensTheProfileItNames creates "Pat A15" on the fake server and logs in as someone else. It checks that qr_username_text on the result screen reads "Pat A15". Then it taps qr_view_profile and asserts that UserProfileActivity opens with a "user_profile" extra. That pins down the decoding, the lookup of the named user and the hand-off to the profile. Because the code is rendered with rounded dots, the test only passes if the finder patterns are drawn solid.